Callers that read beans from the mailing preview adapter, the induction set header adapter, selection holders and preview unit models still cast what they get back to the concrete type, sometimes twice in a row. This happens in MailingPreviewDialog and in the EOD dialogs. The casts make the code hard to read and hide type mismatches until runtime. These accessors should hand back their real types so callers can drop the casts.

Right now MailingPreviewDialog does `(MailingPreviewModel) mailingPreviewAdapter.getBean()` to read the delivery request status in getTitleBasedOnStatus. In the panel builder and in close() it goes further with `(MailingPreviewInfo) ((MailingPreviewModel) ...getBean()).getBean()`. The cause is that getBean on the adapter, and on the model it wraps, probably return a generic or Object type. Every caller therefore restates a type the compiler could know already. I plan to parameterize the adapter and model types so that getBean returns MailingPreviewModel, and MailingPreviewModel.getBean returns MailingPreviewInfo. After that, each call site here becomes a plain chain. I prefer this to adding a typed helper method on the dialog, because the same casts also appear in EODDialog, EODTransmitMailingDialog and AddressedMailingPreviewDialog. Unit models, the ISH adapter and the address selection need the same kind of typing, so the fix belongs in the types.

Behaviour should not change. The only way it could change is if some adapter currently holds a bean that would fail the old cast. Those generic declarations live in other files, which also need to change, and I still need to check subclasses of MailingPreviewAdapter for different bean types. The compiler does most of the verifying. A quick test could build the dialog title and the weight totals from a known MailingPreviewInfo and confirm they come out as before.